The screen funnel tracker reports to the registration funnels tracker through calls whose names and trailing numeric arguments are unclear, so nobody can tell which funnel event each start, end or finish sends. These calls should read as the funnel actions they perform, with the same events reported.

Right now trackStart calls RegistrationFunnelsTracker.g on the static field a, passing the current event, the screen, null, false and a trailing 8, and stores the result back into currentEvent. trackEnd calls i, and trackFinish calls e, each with a trailing 4. Those trailing ints look like default-argument masks, and the single-letter names hide the meaning. I want each call to go through the tracker's INSTANCE using named methods instead: proceedOver for the start, returnFrom for the end, and proceedFromOver for the finish. The arguments that matter stay the same, and the masks go away. I am not wrapping the old calls in local helpers, because that would keep the unclear entry points alive.

The control flow stays as it is. trackEnd sends only while pending is set and then clears it. trackFinish sends only when sendOnFinish is set, and it clears pending so a later trackEnd sends nothing. currentEvent is still null on the first start. The tracker's named methods need a check that they produce the same events as the old ones. VkAskPasswordView builds this tracker for PARTIAL_EXPAND_HAVE_ACCOUNT, so any other callers probably need a look too. A test should pin down these points: start replaces currentEvent, end sends once, and finish suppresses a later end.